The home page's summary figures stay empty. The user's balance and the details that the withdrawal and profile pages need are never loaded there, so those pages open without the user's data. The "收益查询" (profit query) entry also opens the commission query screen instead of the profit query screen. The home page should load the signed-in user's information when it opens, fill the figures, and keep it for those pages. The profit entry should open the profit query screen.

Right now initData starts three independent requests: the layout visibility, the newest notice and the bottom image. Nothing asks the server for the user's own information, so the summary area is never filled and userInfoData, which the withdrawal and profile navigation passes along, stays unset. I'll add a fourth request to "user/user_info" next to the others. Their callbacks can arrive in any order, and each touches only its own views and fields, so this one should do the same: set only userInfoData and call setUserInfo. I'll update the comment to say four requests. I still need to check that setUserInfo fills exactly the summary views and nothing the other callbacks write. The error handling follows the pattern the neighbouring calls probably use. On code 200 with non-null data it stores the data and fills the views. On 201 it toasts the server message. Any other code gets a generic toast and a log line, a null response gets its own toast, and a network failure gets the no-network toast. When data is missing, the earlier userInfoData stays as it was.

The profit menu case simply starts the wrong activity. It should start ProfitQueryActivity instead of CommissionQueryActivity. Tests should check three things: after login the summary figures show the served values, the withdrawal page receives the balance, and tapping "收益查询" starts ProfitQueryActivity.